The static storage-path helper in ImageGridActivity is named getRecodeParh, a misspelling of "record path". The same misspelled helper exists in PersonalAuthActivity and MyGalleryActivity. It should have a correctly spelled name in all three activities, so the code reads clearly and is easy to search.

In ImageGridActivity, getRecodeParh is a public static method. It builds a storage directory path after checking whether external storage is mounted. The compression thread calls it in its loop over oldFilePath. There it forms each output path from the directory, File.separator, the loop index and getPhotoFileName(), then passes that to CompressImages.CompressBitmap. The method works correctly. Only its name is wrong, and the same typo appears in PersonalAuthActivity and MyGalleryActivity. I rename it to getRecordPath everywhere and update each caller. Behaviour does not change.

I considered collapsing the three copies into one shared utility, since their bodies look alike. That would mean checking every difference between them, such as PersonalAuthActivity creating the directory when it is missing. Doing it in a pure rename mixes concerns, so it can be a separate change. The method is public static, so other classes may call it by the old name. I still need to search the whole project for getRecodeParh, including any reflection or string use, before the old name goes away. The build passing is the main check. A test could assert that getRecordPath returns the same path as before for both the mounted and unmounted storage states.